Hosts editing their home's availability have no calendar they can tap directly. The current edit content works through separate period and date actions and cannot ask what kind of availability a chosen range should get. I want a calendar screen where tapping days builds a selection, then opens a full-height sheet to pick the availability type. Dismissing that sheet should drop the half-made selection. Tapping a booked day should open its conversation. The screen also needs a calendar-settings entry and should show the Olympic Games banner when the home qualifies. This flow is how hosts will keep their calendars current.

The existing edit content in this file, HomeEditAvailabilitiesContent, is driven by callbacks such as onCreateUpdatePeriodClick, onCreateUpdateDateClick and onDeleteDate. It has no notion of a day tap that leads to choosing a type. The shared Calendar component already takes a headerContent slot, an onClickDay handler and an onBookedDayClicked handler. AvailabilityBottomSheet already takes the calendar state, the availabilities info and a type callback. What is missing is a composable that wires these together with HomeViewModel.

I'll split the work in two. HomeAvailabilitiesContent is stateless. It gets the CalendarState, a SheetState, a showBottomSheet flag, the HomeAvailabilitiesInfoUi and every callback, so a preview can render it without a view model. Its header holds a SecondaryButton for calendar settings, with a decorative settings icon whose contentDescription is null because the text already names the action. Below that goes the OlympicGamesCard, only when showOlympicGamesBanner is true. The sheet sits under an if on the flag, so the flag decides whether the sheet exists at all. The sheet state only animates it.

HomeEditAvailabilitiesScreen owns the state. It collects uiState with collectAsStateWithLifecycle and keeps showBottomSheet in plain remember rather than rememberSaveable. That is deliberate: after rotation or process recreation, a half-open sheet should not come back over a selection that may no longer exist. The sheet state skips the partially expanded position, so it is either fully open or hidden. Dismissal first calls removeCurrentSelection. It then launches sheetState.hide() and clears the flag only afterwards. Clearing the flag first would pull the sheet out of composition with no hide animation. Picking a type clears the flag right away and forwards the choice to updateSelectedAvailabilityType.

The day-click rule needs care. I call onCalendarDayClicked on the view model, then read calendarUiState.value from the calendar state. The sheet opens only if currentSelection reports hasSelectedDates and numberOfSelectedDays is above 0f. A null selection is treated as zero days, so the sheet closes. This relies on the calendar state being updated synchronously by the time I read it, which probably holds but still needs a look in the view model. The screen also sets pillColor to calendarSelection and calls updateAllowClickBookedDates(true) on every recomposition. Because the calendar state is shared, this screen re-imposes its own colour and booked-day clicks each time it redraws, even if another screen changed them. That side effect is worth confirming with whoever owns the other screens.

Outside this file, the hosting fragment must call the new screen with the shared HomeViewModel and CalendarState. It needs to route onConversationClicked to the messages screen and onCalendarSettingsClicked to calendar settings, which is presumably why it moves to BaseFragment. The read-only view screen is also moving to the shared Calendar, so the two stay visually consistent. This file needs new imports: the Material icons, the standard sheet state for the preview, remember, a coroutine scope, and the theme colours. The preview builds a MULTIPLE_DATES CalendarState, AvailabilityType.Now, a hidden banner and a closed sheet.

Tests should pin down the following. A click that leaves a positive selection opens the sheet. A click that empties the selection, or leaves it null, closes it. Dismissal clears the current selection and then hides the sheet. Choosing a type closes the sheet and reaches the view model. A booked-day click forwards its id unchanged. The banner appears only when showOlympicGamesBanner is true.